The IPA table loader has three reliability problems. When a parse fails partway or no table exists for a locale, the mappings have already been cleared, but the recorded locale still names the earlier table. The table file is never closed, including when parsing throws. And during conversion, a "floating" ambiguity from one matched entry carries over into later matches that are not floating. All three should be fixed.

In parseWithExceptions I build fresh Mapping objects for ipa2synth, ipa2reco, synth2ipa and the others before I know the new file exists or will parse. If the resource lookup throws "IPA not supported for locale", or a line fails later, Table.locale still holds the previous value even though the mappings are now empty or partial. Callers probably compare Table.locale to decide whether to reparse, so a stale value could make them trust a broken table. I'll clear Table.locale to null at the very start. Since it is set to loc only after the whole file has been read, a failed attempt leaves it null and the next call tries again. I'll update the comment to say it "stays null". The BufferedReader over the resource stream is never closed, so I'll wrap the read loop in try/finally and close it there. That covers both normal completion and exceptions.

In the conversion loop, ambiguous is set to key only when txt starts with floatString, and nothing ever resets it. A floating match followed by an ordinary one leaves the old key in place. I'll add an else branch that sets it to null. Tests should check three things: after an unsupported locale, the recorded locale is null and a retry reparses; the reader is closed even when parsing throws; and a floating entry followed by a non-floating one does not leave ambiguous set.